Exporting a scenario and then replacing it from that export (importReplaceScenario) does not bring back the scenario as it was exported. The scenario row comes back, but its steps and their tasks are not carried in the export, so a regenerated scenario cannot be restored to what was exported and run. The export should carry the scenario's steps and tasks. It should include the scenario's session logs only when exporting logs with the scenario is requested.

Today SnpScen.exportToMemory calls addForExport(pObjects, true), and the recursive export follows the scenario's links to children. SnpScen has links such as getLinkScenVarScen and getLinkScenSession, but none to its SNP_SCEN_STEP rows. So the steps, and the tasks under them, never reach the exported objects, and a replace from the export cannot restore them. SnpScenStep also reads only a few columns. I am widening its select and fields and adding a SnpScenTask object for SNP_SCEN_TASK, probably hung under the step through its own child link. On SnpScen I am adding a lazily built DwgToChildLink that fetches SnpScenStep rows with SCEN_NO=:SCEN_NO order by NNO. That way the generic recursion picks the steps up, and I don't need to special-case them in exportToMemory.

Recursing through all child links probably also pulls in sessions through getLinkScenSession, whether or not logs were asked for. So I am overriding addForExport to call super and then, when recursive and mExportLogsWithScenario is off, remove the session instances. I guard against getInstanceLst() returning null. I still need to check that removeAll matches on the same instances the link returned, and whether it also catches the session's own children.

The test should generate a procedure's scenario and run it, then export it without logs. Then it should change the procedure, regenerate, and replace from the export. It should check that the scenario keeps its number and holds the exported steps and tasks exactly once, and that it runs.